The payment flow passes the literal request code 68 in many places: the banner fragments, the navigators, the invoice observer, and the result check in LearningPackageActivity. These must stay in sync by hand. The code should be defined once and shared, so launchers and handlers cannot drift apart.

Today LearningPackageActivity's onActivityResult finishes the screen only when the result is RESULT_OK and the request code is 68. The comment there notes that other codes are ignored. Every launcher passes the same bare 68 to startActivityForResult: the Private, Club and Chat banner fragments, PaymentNavigatorImplementation, the navigateToBuyChat and navigateToBuyClub extensions, CydevoLearningProgramActivity and LoadInvoiceObserver. Nothing ties these together. A typo or a single edited number would break the redirect without any error. I'll reference MainPaymentActivity.RESULT_REDIRECT_CODE everywhere, since it already sits at the center of this flow. That way the value lives in one place.

The handler and all the launchers need to change together, each importing MainPaymentActivity where it doesn't already. The value must stay 68, so behaviour is unchanged. I should also check for any other handler still matching the literal. The comments that mention 68 can stay. A test should confirm that a RESULT_OK result with this constant finishes LearningPackageActivity, and that other codes leave it open.